The parameter names across the activity screens are inconsistent and sometimes misleading. The failure callbacks call the same integer `tricode`, `token`, `requestId` or `requestCode` depending on the screen, and `updateTabs` calls its argument `index` although it receives an order status. The names should be uniform and say what the values are, so the screens read consistently.

In this order screen, `updateTabs(int index)` clears the three tabs and selects one of them by switching on the value. Its own doc comment talks about -1, 1 and 3, which are status codes and not positions in the tab row, so `index` misleads anyone reading it. I'll rename it `status`. The two `NetCallback.onFailure` overrides, one in the initial load and one in load-more, name their integer `tricode`, an unclear name that other screens spell as `token`, `requestId` or `requestCode`. I'll call it `code` everywhere, since it is only passed on to `handleError`.

This is a pure rename. I'm not changing signatures or types, so the switch cases, `adapter.loadMoreFail()` and the handling of errors all behave exactly as before. The same renames go into GeneOrderActivity, the detail screens, ChangePwdActivity and DrugOrderActivity so the codebase reads uniformly. No new tests are needed beyond checking that everything still compiles. The existing tab-selection and load-more failure behaviour should stay unchanged.